The user-info accessors on the session object carry a stray "2" suffix (getCellPhone2, getIdenNo2, getCustName2 and others). They should read like plain getters and setters, so callers such as the password-verify screen are clear about which phone number they show and send.

In UserSession, each accessor such as getCellPhone2, getIdenNo2 and getCoreCustId2 simply reads through getUserInfo(). The setters write through it the same way. The "2" suffix tells a reader nothing, and I'm not sure why it is there. In ModifyPwdVerifyFragment, the masked number shown in phoneText and the cellPhone parameter for /commSendSMSVerifyCode.do both come from getCellPhone2. The fragment's comment says the screen shows a masked number while sendVerifyCode sends the full number. Both read the same accessor, so that stays true after a rename.

I'm renaming the accessors in place rather than adding unsuffixed aliases. Aliases would leave two names for one thing. So every caller has to move too: this fragment, ModiPersDeclCheckFragment, PayActivity, PayMoneyFragment, HenanPayFragment, InsuTypeFragment, the PersDecl fragments, and the coreCustId queries. Before renaming, I need to check that UserSession has no existing unsuffixed methods with these names that would clash, and I still have to look for any other callers. Behavior should not change. A useful check is that the masked display and the SMS request still use the same number.